The first step of the join flow (the license agreement screen) uses view IDs that are inconsistent and unclear, such as tv_ciqian and tv_2. The screen's layout is being reworked with descriptive, join-prefixed IDs. The click handler must keep routing every tap correctly: agree toggle, back, next, and both license links.

Step1ButtonClickHandler switches on v.getId() and dispatches to the activity. The checkbox and the agree row both call toggleAgree(). The close button calls close(), and the next button calls validateForm(). Two text views open the service agreement and the policy page through openLicense() with their title strings. The old IDs mix conventions: step1_chk_agree, agree_layout, step1_close_btn, tv_ciqian and tv_2, whose meaning is unclear. Once the layout moves to the new naming, this switch stops compiling or stops matching. I'll rename each case to its counterpart: iv_join_check, tv_join_license_agree, btn_join_back, btn_join_next, tv_join_license_terms_link and tv_join_license_policy_link. The actions stay exactly as they are.

I am keeping the switch rather than moving to per-view listeners, so the behaviour stays identical. The layout XML and the activity's findViewById/setOnClickListener calls probably need the same renames. Any leftover reference to the old IDs must be checked. A test should tap each of the six views and assert the matching activity method runs, including the correct URL for each license link.